When the driver app loses its server connection and begins retrying, the service tries to show the "please wait" toast and this can crash, because the retry callback does not run on the UI thread. The notice should appear reliably whenever a retry starts, without breaking the connection logic.

Inside the service, onRetryConnection in clientEventListener calls Toast.makeText directly. The ClientEventListener interface says its callbacks run on Client's connecting or I/O threads and never on a Looper. The comment I'm adding names this path as the sender thread, which has no Looper. Building a Toast on a thread with no Looper throws, so a retry can take down the callback instead of showing the message. The fix is to post the toast to a Handler on Looper.getMainLooper().

I'm not going to give the client its own Looper, or push a Message through the service's existing Handler machinery. The first means changing the netty threads. The second means a new message code that every bound activity would then have to ignore. Posting to the main looper keeps the change inside the listener. getApplicationContext() still works in the posted Runnable because the service is its context. The other callbacks, onConnectionFailure and onMessageReceived, probably need a look for UI calls made off the main thread too. A test should trigger onRetryConnection from a plain background thread, check that it does not throw, and check that the toast gets shown on the main looper.